WorkbenchUtils offers several public methods that all do the same thing as getWorkbenchWindow(): getActiveWindow, getWindow, getActiveWorkbench and getWorkbench. getTreeView likewise duplicates getNavigationView. The cached window field is also open to the whole package. Callers pick aliases at random, which makes the code harder to read and search. I want one accessor per concept, used the same way by every caller.

Today getWorkbenchWindow() fills and returns the static window field. The four window aliases only forward to it, and getTreeView only forwards to getNavigationView. The duplicates are spread across callers. NavigationView, ApplicationRepository and InstallApplicationAction use getActiveWindow. TrashView, ViewerDropListener and MoveToContainerListener use getWindow. TreeModel uses getActiveWorkbench, NetworkUtils uses getWorkbench, and TreeObjectStyler uses getTreeView. I plan to delete the aliases outright and rename each call site to the canonical method. Keeping them as deprecated forwarders would only prolong the inconsistency, and since they are pure delegation, the calls behave the same after the rename. The window field is package-private, so I also make it private. The class already caches through getWorkbenchWindow(), so no other code should write the field directly. I still need to check the rest of the package, and any other plugins, for direct access to the field or leftover alias calls, because those will stop compiling.

Null handling does not change. Callers that chain .getShell() or .getSite() keep the null risk they already had. No new behaviour needs testing; a clean build and the existing tests are enough.